The chapter-and-bookmark screen of the reader lacks the handlers that make it work. The two tabs need to switch views: "目录" shows the chapter list, and "书签" shows the bookmarks or, when there are none, a note saying so. Tapping a chapter should fetch it, after sign-in for a VIP chapter, and open it. Tapping the note should return to the reader. A loading dialog should show while the directory downloads. A failed load should show a message. Leaving the screen should close the dialog and release it as the current instance.

BookDirectsMarksActivity already holds the pieces these behaviours rely on: chaptersList, marksList and emptyLayout for the three views, marks and chapters for the data, switchTab for the tab highlight, purchaseChapter for fetching a chapter, bindChapterList for filling the list, loadingDialog, bookId and userId, and a static instance. What it lacks is the glue objects the setup code hands to views, handlers and the HTTP task. I expect the activity's setup code names these classes, so the file probably doesn't compile as it is, and nothing on the screen responds. I need to confirm where each one is constructed.

I'm writing them as static nested classes that take the activity explicitly, not as anonymous inner classes. The other screens changing at the same time (the shelf's item-click and reader callbacks, the start screen's dialog button and load task) follow the same pattern. The explicit reference makes each piece named, and each can be built and tested with a given activity. Each one is small: one listener or runnable per job.

The tab naming looks odd. marksTab is the "目录" tab and shows the chapters, while catalogTab is the "书签" tab and shows the bookmarks. I'll keep that mapping and document it on each class rather than rename the views, because the layout and other code probably use those ids. On the chapter tab, chaptersList becomes visible and marksList and emptyLayout are hidden. On the bookmark tab, chaptersList is hidden. When marks is null or empty, emptyLayout shows and marksList is hidden; otherwise it's the reverse. Both listeners call switchTab first. A chapter tap passes its position to purchaseChapter, which already handles the VIP and sign-in path. The empty note just finishes the activity, which returns to the reader where a page can be bookmarked.

The directory load has two halves. A runnable creates and shows a LoadingDialog. The HttpTask.Callback handles the response in three cases. If the response is null, or parseChapterList returns null, it shows the toast "目录加载失败". If parseChapterList, given the activity, bookId and userId, returns a map whose "status" is "1", it copies the "bookDircts" LinkedList into a fresh chapters list. In any other case, it shows the server's "info" as a toast. In every case bindChapterList runs and the dialog is dismissed, so the list reflects whatever chapters are held and the dialog never stays on screen after a reply. parseChapterList has to be reachable from a static context with that signature, and I still need to check that.

For teardown, the runnable dismisses loadingDialog only if it exists and is showing. It clears instance only when instance is this activity, so a newer copy of the screen that has already registered itself keeps its registration. The android.widget.AdapterView import is needed for the item-click listener.

A test should pin down the visibility triple for each tab, including marks null, empty and non-empty. It should confirm that a chapter tap forwards the exact position to purchaseChapter and that the empty note finishes the activity. For the callback, it should cover a null response, status "1", and a non-"1" status with its info text, and in all three check that bindChapterList runs and the dialog is dismissed. For teardown, it should check that the dialog is closed only when showing, and that instance is cleared for the same activity but kept for a different one.